The base class of the widget tree is named `Widget2`. That name is unclear and sits awkwardly beside the separate `Widget` class that items extend. The class should carry a name that says it is the base of all widgets. Every subclass and caller should keep compiling and behaving exactly as it does now.

`Widget2` is the root of the tree: it holds parent, sibling and child links, constructors, `findNamed`, `getFirstChild` and the visibility propagation. The "2" says nothing about its role, and it reads confusingly next to `Widget`, which `Item` extends. I'm renaming it to `BaseWidget`. I'm not folding it into `Widget`, because that would change the hierarchy when only the name is wrong. A pure rename keeps every method signature the same, so overrides in subclasses still line up.

In this file, `TextItem` has to change `appendChild`, `onFocusGained` and `onFocusLost` to the new type. They must match the superclass exactly, or the overrides silently turn into overloads and the focus and marquee handling stop running. The same holds for `EditableTextItem`, `ArrowMenu`, `Item`, `ChoiceGroup`, `AnimatedImage` and `TextLineSegment`. Any other files that still mention `Widget2` need a look too. A build plus a focus test that confirms the marquee task is removed on focus loss is enough.